The Area3JobsTest share-flow test expects a copied product link ending in the bare ID "9001". The link the app now builds ends in "BP9001", so the assertion no longer matches what users get. The activity-edit step also fills the name field differently from the other steps.

After tapping "复制链接" the test checks for the "复制成功" toast and then compares the clipboard to a link ending in ".../10001/9001". The app's copy-link output now carries a "BP" prefix on that last segment, so the expected string has to become ".../10001/BP9001". I'm probably not going to touch the production code. The point is for the test to pin the exact string the user receives, prefix included, and not loosen the check to something like a suffix match.

In the AddOrEditActivity part, the test casts the activity_name view to TextView and calls setText("冬季新品") directly. The same class already has a type helper, probably from Area3Steps. I'll use type(edit, R.id.activity_name, "冬季新品") so text entry goes through the same path as the rest of the steps. I should still check what type does beyond setting the text before relying on it.